Two tests in PlayTest play through the adventure's first level the same way. Each calls talk(), then for each of the two target columns it places the player, presses RIGHT, waits for phase 1 and talks again, and finally asserts that the results menu is showing. Because this block is duplicated, a change to the level layout or the dialogue flow has to be made twice, and the two copies can drift apart without anyone noticing. The play-through should be written once and reused, and both tests should keep checking exactly what they check today.

The block runs the same way in both tests. First talk() clears the opening dialogue. Then for columns 28 and 75 the test calls MidpTestSupport.place, presses RIGHT, waits until GameScreen.phase equals 1, and calls talk() again. It ends with assertEquals("results", 3, GameScreen.menuMode). The first test runs it after selecting the adventure with three SELECT presses and checking that mode2 is 1. The second test runs it after a level start where it checks that animFrame is 1. Nothing differs between the two copies, so there is no parameter to pass: the columns, the wait condition and the final assertion are all identical.

I'll move it into a private helper in the test class, playFirstAdventureLevel(), declared to throw Exception like the test methods are. It uses the canvas field and talk() that are already there. I'm keeping the results assertion inside the helper so that every caller still gets the check that the level actually finished before it goes on to assert bestLevel, levelRecords and levelUnlocked, or restarts the canvas to look at saved scores. I'm not moving it into MidpTestSupport, because it depends on this class's talk() and on the layout of this particular level, so it belongs here. Each test keeps its own setup and its own checks after the level.

This is a refactor with no change in behaviour. What matters is that the sequence of calls and the waits stay in the same order, and that the assertion still carries the "results" message, so failures read the same as before. Running both tests should give the same outcome as they do now. No other file needs to change.